The bind and create methods of the ringtone list adapter are hard to read. Locals have generic names such as object, imageView and imageView2, relativeLayout and objectLayoutInflater, and the same view gets different names in different places. The equality checks that pick the play and checked icons are cluttered with redundant casts. I want these locals named after the views and values they hold, and the checks made plain, so the binding logic can be followed and reviewed quickly. Nothing the user sees should change: same icons, same visibility, same click handling.

The bind method takes the item at the given position from m(), null-checks it through p_2.h, and casts it to MediaAudio. It sets the title, then compares playingIds.get(id) with the id through p_2.b to choose between the play and pause icons. It shows or hides the check mark depending on whether navFrom equals "FROM_RINGTONE", and chooses the checked or unchecked image by the same comparison on checkedIds. Finally it attaches listeners to the play icon, the root layout and the check icon. The create method inflates item_custom_ringtone without attaching it to the parent. The logic is fine. The trouble is the naming: checkIcon is called imageView inside one branch, imageView2 in the other, and imageView2 again at the end, while imageView also means the play icon further down. That is the main thing a reader trips over.

I'll use names that match the fields on AudioViewHolder and the resources they come from: item for the fetched element, checkIcon and playIcon for the two image views, root for the RelativeLayout returned by getRoot(), and inflater for the LayoutInflater. The same checkIcon name appears in both branches of the navFrom check and again after them. That is legal Java, because the branch-local declarations go out of scope before the method-level one. It also makes clear that all three refer to the same view. The sibling adapter and the view holders in this area are being cleaned up the same way, with names like missingId, playView and nameView, so this keeps them consistent.

The casts need more care. The two p_2.b calls currently cast both arguments to Object. p_2.b is already called in this method with a String field and a string literal and no casts, which suggests it is an Object/Object equality helper. I still need to check that p_2.b has no overloads taking boxed or primitive types. If one exists, dropping the casts could change which method getId()'s return type resolves to, and the comparison could change meaning. If only the Object/Object form exists, the casts are pure noise and removing them changes nothing. I'm choosing to drop them rather than keep them for safety, because they suggest some special coercion is going on when there isn't.

I am deliberately leaving the behaviour alone, and I'm not renaming the unclear helpers p_2, f_2, u_2 and q1_2 or the m() accessor. Their names reach well beyond this file, and renaming them here would make the change much larger and riskier. The literal strings passed to p_2.h ("get(...)", "imgChecked", "getRoot(...)", "inflate(...)") stay as they are, since they are probably what appears in failure messages. The constructor-style arguments to AudioPlayClickListener, TaskRunner and DialogClickAction, including the 1, 12 and 2, also stay untouched.

Edge cases to keep intact: when playingIds or checkedIds has no entry for an id, the lookup returns null, the comparison fails, and the play icon and unchecked image show. When navFrom is "FROM_RINGTONE", f_2.F runs on the check icon; otherwise the icon is set to VISIBLE. Listeners are still reassigned on every bind, so recycled rows capture the current audio and holder.

Tests should bind rows and assert the resulting state. Pin down the play versus pause icon when the id is present in playingIds, absent, or mapped to a different value. Pin down the checked versus unchecked image for the same three cases in checkedIds. Check the check icon's visibility for navFrom equal to "FROM_RINGTONE" and for other values, and check that clicking the play icon acts on that row's MediaAudio. A test on the create method should confirm the inflated view is not attached to the RecyclerView.